Several job tests carry their own copies of the same test plumbing. SideMenuJobTest, BillingJobTest and OrderDetailsJobTest each define a private helper that collects the texts of a view tree. The first two also each read the text of the showing dialog, under different names. SettingsJobTest and GalleryJobTest each set up the Facebook SDK's init provider inline, and only the settings test grants INTERNET. These copies should live in one shared place so every test prepares the phone the same way and reads dialogs the same way. This removes drift between copies as more screens are tested.

Today three test classes each carry an identical private `texts(view)` that walks a view tree recursively and keeps `TextView` texts in order. SideMenuJobTest reads the top dialog through a `shownDialogText` built on `ShadowDialog.getLatestDialog()` and `takeIf { it.isShowing }`. BillingJobTest has a `dialogText` that does the same check with early returns. The two behave alike: both return an empty string when no dialog exists or none is showing, and otherwise join the texts with newlines. For the Facebook SDK, SettingsJobTest sets up `FacebookInitProvider` with the authority "com.eldetra.FacebookInitProvider" and grants INTERNET on the application's shadow. GalleryJobTest only sets up the provider. That gap is the real drift I want to close.

The shared test helpers file in `com.eldetra` already holds top-level functions such as `fillShipping`. I'll add top-level `texts`, `shownDialogText` and `startFacebookSdk` there rather than build a base test class, because these tests already share state through `Host` and plain imports. `startFacebookSdk` uses `RuntimeEnvironment.getApplication()` instead of a test's `app` field, so it needs no argument. Granting INTERNET in the gallery test too should be harmless and matches what an installed app has. I'll keep the comment about the phone starting manifest providers as the function's doc.

The callers then import the helpers and drop their private copies and now-unused imports. BillingJobTest's `awaitDialog` switches to `shownDialogText()`. OrderDetailsJobTest keeps its own `dialogTexts` over all shown dialogs, but now uses the shared `texts`. No new test is needed. The existing settings, gallery, billing, side-menu and order-details tests should pass unchanged. That shows the shared versions behave like the copies where these tests use them.